When a user pages further down the topics tab, leaves the app with Back and opens it again, the topics tab should start fresh on page one. It should not show leftover rows from the earlier visit, and it should not carry on from the page that was reached before.

The topics tab pages as the list is dragged, and the app keeps running after Back finishes MainActivity. My guess is that the paging state lives somewhere that outlives the activity, such as a static field, a singleton or a cached adapter list. That would explain a reopened tab showing accumulated rows or asking the server for the wrong page, but it still needs a look. I would reset that state when the tab is created rather than try to clear it on the way out. Creation always happens on reopen, while teardown callbacks are less dependable.

The test opens tab 3 and waits for the first topics. It drags to load a second page (more than two ids), presses Back and asserts the activity is finishing. It then reopens the tab and asserts the ids equal exactly 301 and 302. An exact list matters here, because a plain size check would also pass with stale or extra pages.